The heart-rate listener that relays connection-state and device-info events to the app no longer fits the code around it. The sensor manager it reports to now lives in a different class with differently named callback properties. The callback interface it implements has also renamed some of its methods. The listener should keep doing exactly what it does today against the current manager and interface. That means marking devices connecting, connected or not connected, and passing RSSI, software and hardware version updates to the app's callbacks on the main thread, so heart-rate sensors keep showing correct status.

Right now the listener takes a BleSensorManager and, for each matching entry in manager.connectedDevices, sets the entry's state or version field on the calling thread. It then launches a coroutine on Dispatchers.Main that invokes manager.connectionStateCallback or manager.deviceInfoCallback. The device-info callback gets four arguments, and only the field that changed is non-null: RSSI fourth, software second, hardware third. It also overrides onServicesDiscovered, which only logs, and onDeviceValueReceived, which compares addresses against every connected device and does nothing with the result.

The manager this listener has to work with is SensorManager. It exposes its callbacks as stateCallback and infoCallback, and connectedDevices is now internal, so the listener can still iterate it from inside the module. The BluetoothCallback/HeartRateListener side has moved too. The hooks the listener overrode under the old names have to be overridden under the names the interface now declares, onDisconnected and onFirmwareVersion. HeartRateListener's version methods now take a non-null BluetoothDevice and String. The onFirmwareVersion override therefore matches that signature directly, with no nullable parameters.

I am going to point the constructor parameter at SensorManager and rename every callback reference, leaving the bodies alone. One alternative is to add alias properties on the manager that forward the old names. Another is a thin adapter class between the two. Either would keep two vocabularies alive for the same callbacks and hide which one is authoritative. This listener is internal and has a single owner, so a direct rename is cheaper and leaves nothing stale behind.

The ordering has to survive the edit. State is written before the launch so the callback sees the updated entry. The callback property is read only when the coroutine runs, so a null callback at that moment still drops the event. The argument positions passed to infoCallback must stay exactly as they are, because receivers tell which field changed by which argument is non-null. The renamed onFirmwareVersion override keeps its current body, still dereferencing b.device!!. onDisconnected keeps only logging. I will not add behaviour to either in this change.

Beyond this class, SensorManager has to create this listener with itself as the manager. Any other place that used connectionStateCallback or deviceInfoCallback probably needs the same rename, and I still need to check for those. A test should drive each event on a fake device in connectedDevices. It should assert that the entry's state or version field changes at once, that the app callback fires on the main dispatcher with the expected state, and that it fires with the value in the right position and nulls elsewhere. Another case should clear the callback before the coroutine runs and check that nothing is invoked and nothing throws.